Decoded images are held in memory with only a cap on total images, not on how many stay visible at once. When more images are loaded than the visible cap allows, the extra ones should drop their pixels, keep their persisted record, and reload from it later.

BufferImage already has persistence (persistEnabled, rmsId, deleteRms) and a cap through setMaxImages. The test helper loaded(offset, size, n) builds decoded images, and processPending flushes deferred work. What I need to pin down is a second, tighter limit, setMaxVisibleImages. Once it is exceeded, older images should release their image field, keep a valid rmsId, and move to a state that means "stored but not resident". I expect that to be state 5, but I still need to check it against the real state constants.

I could lower maxImages instead, but that probably discards images entirely rather than letting them come back from their record. So the test sets max images to 5 and visible images to 1, loads two images, and runs processPending. It then asserts that bufferCount is 1 and that the first image has a null image, state 5, and rmsId not equal to -1. This proves eviction falls back to the persisted record and does not delete it.